In the saved-card flows, several request and action fields have names that misdescribe their values. The Visa eligibility check's "eligibilityType" and "visaSchum" actually carry an order id and an amount. The de-enroll request's "cardCVV" actually carries a session token. These fields need names that say what they hold, so readers and maintainers aren't misled.

SavedCardsSideEffect builds a DisEnrollVisaNoOtp with cardNumber taken from the saved card state and cardCVV set to an empty string. It dispatches ErrorDeletingSavedCardAction with an error argument when the card is null. It builds VisaEligibilityCheck with eligibilityType "NA" and visaSchum "100". None of those labels matches the value. The number is the masked card number, the empty string sits in a token slot, and "NA"/"100" are an order id and an amount. The misleading names probably come from the model classes' constructor parameters, so the fix belongs there. This file only follows by passing maskedCardNumber, sessionToken, exception, orderId and amount as named arguments.

The values themselves stay as they are, so behaviour should not change. Every other named-argument call site has to move with the models, such as the DenrollVisaNoOtp construction in DenrollVisaNoOtpSideEffect. Anything that serialises these fields by property name still needs a look, so the wire keys don't change by accident. A test should build each object and check that the expected values land in the renamed fields.